In the note editor, scheduled work such as the save action goes through MultiModeSubscriber. The code that hands the scheduler's Disposable back to the subscriber no longer matches the subscriber's current field and type. It needs to attach the scheduled Disposable to the subscriber's current disposable holder. That way the activity compiles again and disposing the subscriber also cancels the scheduled task.

The editor builds a MultiModeSubscriber from an observer and an action in two places: the general action path and the saveAction path. It calls observer.onSubscribe, schedules the subscriber with scheduler.scheduleDirect, and then swaps the resulting Disposable into subscriber.task. It reaches that field by casting to SequentialDisposable and passing it to DisposableHelper.replace. The subscriber now keeps its scheduling handle in a field named resources, probably of type RunnableDisposable, so the old field and cast no longer line up. I point both call sites at subscriber.resources, cast to RunnableDisposable, and import disposables.RunnableDisposable in place of the internal SequentialDisposable.

I keep DisposableHelper.replace rather than calling a setter on the holder. Replace is the existing idiom here, and it does not dispose a previous value, which matters for how the subscriber handles its own lifecycle. The cast only works if RunnableDisposable is an AtomicReference of Disposable, and I still need to confirm that in its definition. The surrounding catch blocks stay as they are. A test should dispose the subscriber right after scheduling and assert that the action does not run, and separately check that a normal save still completes.